The view holders, fragments and activities still wrap every findViewById result in an explicit cast such as (TextView). The casts are redundant noise and the IDE flags them. The view lookups should read cleanly without them, and behavior must stay unchanged.

In bindTransaction, five views are looked up on every bind: name, tranaction_date, from, to and amount. Each result is cast to TextView even though the local variable already declares that type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast does nothing beyond marking up the code. The same pattern appears across the other holders, adapters, fragments and LedgreActivity, and I'm clearing it from all of them in one pass so the codebase stays consistent.

I'm only dropping the casts. Moving the lookups into the constructor would be a separate behavioral change, and the method comment says views are looked up on each bind. This relies on the compile SDK and the support or AndroidX libraries providing the generic signature, which is probably already true because the other files use the same form. Inference must land on the declared type, which matters for the final locals from and to. Runtime behavior is identical, so a clean build and the existing list screens are enough to check.